The callback field for changing the login password is named `changePassword`, which reads like an action rather than a response handler, and it clashes with naming elsewhere. It should be renamed so its role as a network callback is obvious and consistent with the other password-related fragments.

Right now `ChangeLoginPasswordFragment` declares a `CloudSDKHttpHandler` field called `changePassword` and passes it to `CloudNetEngine.doChangePassword` together with `oldPassword` and `newPassword`. The name looks like a method or a boolean, so at the call site it isn't clear that the third argument is the callback that receives `onSuccess`. The same problem exists in `FindPswByPhoneFragment`, whose `findPasswordPhone` handler I'm renaming to `findPasswordByPhoneHandler` in the same pass. A `...Handler` suffix gives these fields one consistent convention.

This is a pure rename. The handler body and the call's other arguments stay exactly as they are. Besides the call, I need to find every remaining reference to `changePassword` in this class, including comments, and update it. It is a package-private field, so other classes in the package could reference it, and I should check that before building. No new behaviour needs a test. A quick manual run of the change-password flow is enough to confirm the success path still fires.